The credit widget views still reach their styleable attributes and drawables through helper objects in a `res` package, and `PartPaymentProgramView` builds the widget models with names that no longer match them. The widget code should point at the project's real generated resources and current model fields so that the module compiles and the widgets render their icons again.

Today `CreditWidgetView` reads its attributes through `StyleableAttributes.creditWidgetView` and loads its header icon from `QrCodeDestinations.creditIcon`. Both come from a `res` package, and what those objects are meant to be is unclear. A styleable array and a drawable id belong in the generated `R` class. For this module that is probably `ru.zalsalin.R`, which `PartPaymentProgramView` is also moving to in place of `resources.R`. I'll swap the two imports for `R` and use `R.styleable.CreditWidgetView` and `R.drawable.creditIcon`. The styleable name is capitalized to match the declare-styleable, which I should confirm in the attrs XML. I also need to check that the drawable really is named `creditIcon`.

The same swap applies to the instalment, bottom-info, seek-bar and top-info views. The seek bar also needs `toEditable` from `ui.extensions3` and the `ime()` inset type. `PartPaymentProgramView` needs the model field names and `getHeader()`. I'm not changing the two-bar price recomputation. A test should inflate `CreditWidgetView`, bind a model, and assert that the header image is non-null and the name text is set.